The explanatory doc comments on the paged radio list fragment, the API request class, the favourites store and the main activity only restate what the code already says, and they drift whenever behaviour changes. Please drop them so the code is the single description. Separately, at launch, and probably when the app opens straight into a podcast's detail screen, the top title is not brought in line with the screen that is showing until the user first navigates.

In the list fragment, the doc comments sit on the class, on restoreRadioType, setupListView, createPlaceholderModel and highlightPlaying. They describe paging with a placeholder row, the grid whose header row spans the full width, and how a row's mark gets redrawn. Taking them out leaves every signature and body as it is, so nothing about paging, layout or highlighting changes. The same clean-up applies to ApiRequest, DataManager and MainActivity. I will remove the comments rather than reword them, because the method names and short bodies already carry the meaning.

The one real fix is in MainActivity. The method that handles the starting state can push a FragmentDetailPodCast through pushFragment, but it never calls onScreenChanged. Right now that method probably runs only from a back-stack listener, so the first screen keeps a stale title. I want to call onScreenChanged at the end of that method, which covers both the plain launch and the podcast deep path. I still need to check one thing: pushFragment uses commit(), which is asynchronous, so getBackStackEntryCount may not yet include the pushed entry when onScreenChanged reads it. If it doesn't, the listener should correct the title once the commit runs. A test should confirm that the title is right on a cold start and on a start into a podcast detail, and that the list fragments still page and highlight as before.